The BLE bridge checks location permission on its own, separately from the shared location library. Its answer can differ from what the rest of the app decides about location access. The BLE precondition check should use the same location-permission decision as the shared location code, so the two always agree.

Right now `hasLocationPermission` in `BluetoothUtils` returns false for a null context. Otherwise it calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` and passes if either is granted. The locate library already offers `PermissionUtil.hasLocationPermission(Context)`. Keeping a second, hand-written version here risks drift. If the shared rule changes, or it handles cases such as newer Android permission models, the BLE bridge would quietly disagree with it. I'll make this method delegate to the shared helper instead of patching my own copy.

That delegation changes some details. I need to confirm how `PermissionUtil` treats a null context, because the local null guard goes away. I also need to confirm it accepts either fine or coarse location. After the change, the `Manifest` and `ContextCompat` imports are unused and can go. Whether `PackageManager` is still needed depends on the rest of the file. The module's build also has to depend on the locate library. A test should check that the BLE check and `PermissionUtil` agree when only fine is granted, when only coarse is granted, when neither is granted, and when the context is null.